The parsing and serialization code in SPSecIDUserInfo uses placeholder local names: `key1` for the loop variable that walks the incoming JSON keys, and `json1` for the nested object holding the offline OTP fields, in both the read and write paths. Sitting next to the outer `json` and the `key` parameter, these names make the methods hard to follow, and it is easy to confuse which object is being read or filled. I want the locals given names that say what they hold. Behaviour must stay exactly the same: same keys, same values, same encrypted output.

The class does two things that involve JSON. When it reads from a JSONObject, it clears `extras` and then walks every key of the incoming `json`. Any key that starts with "extra_" goes into `extras` with its string value. Later, if an encrypted offline block is present, it decrypts that block with `SPLibBridge.encryptString(false, ...)` and parses the result into a second JSONObject. From that object it fills `gesture`, `otp_key`, `otp_mask`, `otp_expires`, `otp_offset`, `otp_step`, `otp_digits` and `otp_algo`, then sets `otp_offline` to true. When it writes, and `otp_offline` is set, it does the reverse. It builds a fresh JSONObject with the same fields plus an "otp_offline" marker of "1", encrypts its `toString()`, and stores the result under "__otp_offline__" in the outer `json`.

Nothing here is broken. The trouble is readability. The loop variable is called `key1` and the nested object is `json1` in both methods. Each sits right beside the outer `json` and the `key` parameter, so a one-character suffix is all that separates the inner object from the outer one. In the write path in particular, the code puts values into `json1` and then puts the encrypted string into `json`. Mixing those two up would be an easy and quiet mistake. Names that carry meaning prevent that.

I'll rename `key1` to `jsonKey`, since it is a key of the incoming JSON. I'll rename `json1` to `offlineJson` in both the decode and encode blocks, because in each case it is the offline OTP payload. Using the same name in both directions shows that the two blocks are mirror images. I considered pulling the field-by-field copying into helper methods. That would change the method structure and widen the review, so I'm keeping this to a rename. The name `jsonKey` also avoids shadowing or being confused with the `key` parameter used in the encode path.

There are no behavioural edge cases, because each rename is local to its own block. I need to make sure every occurrence changes together. That covers each `optString` call in the decode block, each `SPJSONUtil.put` into `json1` in the encode block, and the `toString()` passed to `SPLibBridge.encryptString(true, ...)`. Any reference left with the old name would fail to compile, so the compiler will catch omissions. I also have to confirm that neither new name already exists as a field or local in those methods. A name collision might still compile but would silently read the wrong object.

No other files should need to change. Both variables are method-local, so they appear in no signature and in no serialized form. The `Serializable` contract of the class depends on fields, not locals, so it stays the same. The JSON key strings, "extra_", "__otp_offline__" and the OTP field names, stay exactly as they are.

Tests should pin down that behaviour is identical. A round trip should keep working: build an instance with `otp_offline` true and known OTP values plus a couple of "extra_" entries, serialize it, and parse it back. Every OTP field, `gesture`, and the `extras` map should match. Keys without the "extra_" prefix should still be left out of `extras`. If such a test already exists, running it before and after the rename is enough. Otherwise it is worth adding one.